The enemy unit class no longer builds against the rest of the game. It still refers to the old canvas, sprite-memory and bullet classes and to animation members that have since been renamed, and it has no `spawned` flag, which the tank code sets on the two soldiers it drops beside itself. Unit should build again against the current game screen, sprite cache, animation player and projectile classes, and keep its behaviour unchanged. That covers life scaling with difficulty, scripted movement, firing, smoke, death effects and resource release. Otherwise no level with soldiers or tanks can run.

Unit still reads all its shared state from GameCanvas2: the camera, the player, the map, the bullet and effect vectors, and the locked and suspended checks. It counts sprite memory through CustomizerPro, fires Bullet objects, and talks to AnimationPlayer through names it no longer has: actionEnd, checkSeq, bulletPoints, flashPoints and action/frameIdx/frameCount. AnimationPlayer now offers isSequenceEnd, loadBoxes, attackBoxes, hurtBoxes, and sequence/frameIndex/tick, and its frames object exposes getSequenceLength. Game is the static hub now, with cameraX/cameraY, offsetX/offsetY for sprite shake, player, map, bullets and effects. Unit was simply never moved over, so it fails to build.

I want a faithful rename and no redesign. Each old reference maps onto its current counterpart. Screen drawing uses Game.offsetX and Game.offsetY where gloc and originY were. Collision checks use map.isWall in place of isSolid. Enemy shots become Projectile instances added to Game.bullets, which the Game class documents as the vector units fire into. Inherited fields follow Entity's current names: life becomes health, the constructor sets super.frame and state to 16, and the memory-key field is now width. That last name is unclear for what it holds. Still, the constructor comment says the key kind*100+type must match what subtractMemory gets on release. So the same field has to be used in addMemory, in the finished-actor cleanup inside update, and in releaseSprites, and all three sites change together. The per-tick bounds go into value.slots. The old `enemy` field becomes `target`, typed as Sprite2.

One mapping needs care. Every CustomizerPro.releaseSprite call goes to SpriteCache.preloadSprite: for "dan1", for "tank" once the smoke clears, for actor names and for the effect name. The name reads like loading, not releasing. I still need to confirm that it really drops the cached sprite in SpriteCache. If it doesn't, memory will keep climbing across waves.

EnemyTank constructs Unit(0, 15, "bing"), calls setDirection on it and sets spawned = true. Unit therefore needs a public boolean spawned. I'm also adding dying and attackPending next to it, both false by default, so the other reworked classes have them to set. I'm not using them in Unit's own logic yet, so default behaviour stays as it is.

Nothing behavioural should move. The script starts once y - cameraY exceeds 20. Tank smoke appears whenever health is a positive multiple of 5 below full, and clears after smokeTimer passes 5. The hit reaction, actionState 4, ends in recovery when health is above 0 and in death otherwise. The "dan1" puff sits 28 px above the unit, on the first tick of frame 1 of sequence 41 for "bing" or sequence 53 for "ydabing". The hover unit aligns within ±4 px of a point 100 px above the player. Normal units still multiply base life by Settings.difficulty, and typeOffset 11 still forces life 5 for types 1 and 3. Game.isBusy and Game.isGamePaused stand in for the old locked and suspended checks, and I should check that they mean the same thing.

A test should build a "bing" unit at difficulty 3 and check its health matches the base life times 3. The comment gives base 2 for type 3, so 6. The same test should confirm the memory count returns to its start value after releaseSprites. A tank at several health values should show smoke only on the multiples of 5 below full. The EnemyTank spawner should add two Units with spawned set to the minions vector. Finally, draw positions should shift by Game.offsetX and Game.offsetY.